The stepper row's remove and add buttons pass an inspector-info argument through an opaque reference, `G0_2.a_5`, when their modifiers are built. That makes it hard to see what is being passed. Both buttons should refer to it by a readable name, `NoInspectorInfo`, with no change in behaviour.

In StepperButtonsRow, each button modifier is built by passing Modifier, an inspector-info value and StepperButtonModifier.instance into androidx.compose.ui.c_2.a. The result is then given a test tag, "stepper_row_remove_button" or "stepper_row_add_button", through androidx.compose.ui.platform.e1_2.a. The middle argument is androidx.compose.ui.platform.G0_2.a_5. That name tells a reader nothing, and it ties this code to whatever that member happens to be called.

I plan to point both call sites at androidx.compose.ui.platform.NoInspectorInfo. This probably needs a matching declaration elsewhere in the platform package that gives the same object under that name, and I still need to check it exists and is the same instance. I'll change both buttons the same way and leave the test tags and StepperButtonModifier.instance alone. A test that looks up each button by its tag and confirms it still renders and responds would show nothing changed.